ViewStateHolder is only an empty class today, so the code that uses it cannot compile: callers expect its fields and its lookup, panel and request helpers. It needs the members those callers rely on, so the project builds, even before their behaviour is written.

Right now ViewStateHolder has a name and a comment and nothing else. Callers probably reach for fields like registry, factory, feed, requestService, executor, lifecycleOwner and state. They also call a static findEndpoint taking BillingDefaults, a static setPanelVisible taking PanelContent and a boolean, and an instance buildRequest taking a String, an Object and a byte array that returns a PanelRequest. Because none of these exist, the callers fail to compile. Other classes are getting the same treatment at the same time, such as AssetActions, SessionBuilder and OptionalPair, so this fits a wider effort to make the project build.

I am declaring each member with the signature its callers expect. The fields are typed Object, and findEndpoint returns a raw Optional. Every method body throws UnsupportedOperationException with "not written yet". Returning null or an empty Optional would hide the gap, while a throw fails loudly at the exact call site. The loose typing still needs a look once the real types are clear. There is no behaviour to test yet. A compile check that the callers resolve is enough, and a test could confirm that each method throws until it is implemented.